When quality compression is turned off, the image compressor crashes if the source file cannot be decoded into a bitmap. Instead of a clean failure it throws a null pointer exception. It also opens output file streams and never reliably closes them, so file handles leak, especially when writing fails partway. The wanted outcome is for an undecodable image to be reported to the listener as a failed compression, and for every output stream to be closed whether writing succeeds or throws.

Today the compressor decodes the sampled image with BitmapFactory.decodeFile and, when quality compression is disabled, calls bmp.compress straight into a new FileOutputStream. decodeFile returns null for unreadable or corrupt files, so that path dereferences null. The stream is never closed. In the quality path, fos.write and fos.flush run before fos.close, so an exception skips the close. That exception is caught and reported as "compress failed", but the handle leaks. My fix is to check for a null bitmap only when quality compression is off. In that case I report failure through the existing notifyResult with the source path and a "bitmap is null" message, then return. I leave the quality branch's handling of a null bitmap to compressToFile. That probably fails inside its own try/catch and reports "compress failed", but I still need to look at that method to confirm.

For the streams, I want to use plain try/finally rather than switch to try-with-resources. That construct may not be usable at the project's minimum Android level, so a plain try/finally is the safer choice. In the direct-write branch, an IOException from close is just printed so the listener still gets the path. In the quality branch, the finally closes fos, and a close failure still lands in the outer catch. Tests should check that a non-image source, with quality compression off, yields a failure callback and no exception.